The stub-server job tests cannot yet cover gamification or the notification centre from the app's start. A signed-in user's app does not match a real signed-in phone: steps a real user has already passed, and chat credentials the server knows for that user, are missing. Nothing lets a second user act in their own app, such as liking or commenting on someone's news. Under Robolectric the app also never learns that the phone is online. I want job tests that start the app, let other users act, wait for screens to fill, and follow what the screens open.

The shared base class already signs a user in. It stores the server's token for that email and writes "user_token_jwt" and "user_connected" into the vault, and then start() follows the activities from the launcher. That is not the full state of a user who has really used the app. The vault has no "uuid_migration_passed", so the app probably still runs its migration path. It also has no chat id or chat token, even though the stub store holds "chatId" and "chatToken" for each user. I will copy those two values from server.store.users[uuid] during sign-in and set the migration flag, so the app starts past those steps the way a real returning user's app would.

The second gap is the network. On a real phone, Android reports the current network to every callback the app has registered. Robolectric keeps the callbacks but never calls them, so any code that waits for connectivity stays idle. In start(), after installPlayServices(), I will take the ConnectivityManager's shadow and call onAvailable with the active network on each registered callback. This belongs in the base class rather than in each test, because every job that starts the app needs it.

Other users also have to act. I could build a second Retrofit client or reach into the app's API classes, which is what the old gamification test in ProfileJobsTest did with ApiClient and GamificationViewModel. That test drives view models, not a user. A plain OkHttp request to server.base, with the "X-Quatevio-Authorization" Bearer header of that user's token and a JSON body, is closer to "Bob does it in his own app". It also stays independent of the app under test, so it should assert success and nothing more. Following a screen also means building the activity an intent names, so a small open(intent) helper that uses Robolectric.buildActivity joins next(). The polling until() loop in ProfileJobsTest idles the main looper and sleeps between checks. It moves to the base class so the new gamification and notification jobs can share it. ProfileJobsTest then drops its private copy and the view-model gamification test that a from-start job replaces.

Tests should pin down the following. A user who comments gets the Talker badge on the profile's badges tab, and claiming it records the collected level on the stub server and opens the reward screen. The notification centre lists another user's like and comment, marking one read is reflected on the server, and deleting all clears them. The error message of until() still needs a look to make sure it stays readable.